The address search screen calls the map SDK's input-tips and POI lookup through single-letter methods (`a()`, `b()`, `c()`) whose meaning is unclear. No one can tell from the code which tip field is read or which request is sent. These calls should use the SDK's named methods so the screen is readable and easy to check against the SDK, and its behaviour should stay the same.

Today, picking a suggestion reads `tip.a()` and, if the value is non-empty, passes it to `poiSearch.c(...)`. The result arrives in `onPoiItemSearched`. Starting a query calls `inputTips.b()`. When the tip list comes back, the screen keeps only tips where `tip.a()` is non-empty and `tip.b()` is non-null. From that use, `a()` is most likely the POI id, `b()` the point, `c()` the by-id async search and `inputTips.b()` the async input-tips request. I map them to `getPoiID`, `getPoint`, `searchPOIIdAsyn` and `requestInputtipsAsyn`. These are the named calls of `Tip`, `PoiSearch` and `Inputtips`, so I am not wrapping the odd names in helpers of my own.

The guards stay as they are:
- A null tip or an empty POI id is ignored.
- A tip with an empty POI id or a null point is dropped from `validTips`.
- The query stays city-limited.

Other screens that still use the same letter-named SDK calls probably need the same treatment, and that needs a look. A test should pin down four things:
- A keyword triggers the async tips request.
- Tips without a POI id or point are filtered out.
- Choosing a valid tip starts the by-id POI search.
- A tip with an empty POI id starts nothing.